The toolbar setup in ConfigurationActivity calls the support action bar through single-letter methods named a(...). These calls do not say what they do, and they sit badly beside the framework's own API. The calls should use the real action bar method names so the code reads clearly and matches the standard API.

Right now, onCreate and setToolbarTitle in ConfigurationActivity call getSupportActionBar().a(true). setToolbarTitle then calls a(title). Going by the arguments, the boolean call probably turns on the up/home arrow and the String call sets the title. Nobody can tell that from the name a, and overloads that differ only by argument type are easy to misread. I will call setDisplayHomeAsUpEnabled(true) and setTitle(title) directly. I will not add a wrapper or helper, because the intent is already clear once the real names are used. The null checks on getSupportActionBar() stay as they are, and so does the navigation click listener.

The same unclear naming shows up in other activities. TagsActivity also needs setDisplayHomeAsUpEnabled and setTitle, and RssiActivity needs setDisplayHomeAsUpEnabled. TagsActivity's callback b(String) becomes onTagClick, and that rename has to match its listener interface. The remaining files probably need a look for the same pattern. A quick check should confirm that the screen still shows the environment title and the up arrow.